Right now, starting this flow runs the trial-call check and writes its result into the view model's last-sync state, which is meant to hold something else. Instead it should check for an app update and expose a version only when it is newer than the installed build, so the update banner is correct.

Today start() calls TrialCallChecker.check with the app, true and the current time, and assigns the result to owner.lastSyncInfo. In LoginViewModel, lastSyncInfo is becoming a TodayResponse? holder for the GET /mobile/today reply, so this assignment would mix unrelated data into that flow. The view model is also gaining availableUpdate, an AppVersion? meant for the update banner, and AppVersionLoader is switching to publish there with the same newer-than-build filter. I'll make start() call UpdateChecker.check with the same arguments and keep the result only when its versionCode is greater than UpdateChecker.CURRENT_VERSION_CODE. That keeps both writers of availableUpdate on one rule and keeps lastSyncInfo for its own loader.

Edge cases: a null result from the check, or a version equal to or older than the current build, publishes null, which clears any earlier banner. The class name TrialCallStarter no longer fits what start() does, and its callers probably still need a look. A test should cover three cases: a higher versionCode is published, an equal one yields null, and a null check result yields null.